Several Robolectric test helpers each repeat their own way of opening a course from the Courses tab and finding the list row that shows some text. The tests for saving a video should reuse the study helpers' course-opening steps so these copies do not drift apart.

Right now StudyRun.course signs Ada in and then, in the same function, switches the bottom nav to MainTab.Courses, waits for the catalogue to list the title and taps it. SavedRun.download repeats those steps for "Cloud Basics" on a main activity it is already given, and both SavedRun and TrainingFragmentTest carry their own row lookup, which walks up from a shown TextView to the RecyclerView's child. The course-opening steps cannot be reused as they are, because they are tied to the sign-in.

I'll split course so the navigation part takes an existing main Activity, and course becomes sign-in plus that call. SavedRun.download then calls it instead of keeping its own copy. The row lookup moves to ProgramRun as row(activity, text) beside tap and texts, and the local copies delegate to it or go away. The two callers do not wait for quite the same thing: course waits for the title, while download waited for "Cloud Basics", which is the same thing once it passes that name. Tests should still download the video, see the row's downloaded state and play it back.